On the coupon screen, pulling the list down triggers the load-more logic and pulling it up triggers the refresh logic. The screen should reload on a pull-down and fetch the next page on a pull-up, matching the pull-to-refresh listener callbacks used elsewhere.

Right now CoupouActivity's onHeaderRefresh posts a LoadMoreRunnable and onFooterLoad posts a RefreshRunnable, each after 1000 ms. So the header and footer gestures are crossed. The names onHeaderStateChange and onFooterStateChange also differ from what other listeners use. The pull view's callback set is moving to onRefresh, onLoadMore, onHeaderPull and onFooterPull, and RevenuesFragment and the Common* fragments are being moved to it too. This activity has to implement the same names or it will not compile.

I'll keep each method body and only rename it. The method that posts LoadMoreRunnable becomes onLoadMore, and the one that posts RefreshRunnable becomes onRefresh, which uncrosses the wiring. The 1000 ms delay stays. onHeaderPull and onFooterPull stay empty. It is worth checking how PullToRefreshView dispatches onRefresh and onLoadMore, to confirm which gesture maps to which. A test should pull the header and check that RefreshRunnable runs, then pull the footer and check that LoadMoreRunnable runs.